Several shared classes that activities across the app depend on have names that say nothing about what they do. The base activity that the screens extend is nrxhnfi8, the ad-loading helper is vqmceflup6, the web fragment that can run JavaScript is jccwpx5, and the risk-tip check is eagdc7. Anyone reading the role page, reward screens, withdraw dialog or red-packet screen has to look each one up to follow the code. These classes should carry descriptive names so call sites read clearly, with no change in behaviour.

Right now pgrdbtwc0, the role page with the bottom tab bar, extends nrxhnfi8. It calls vqmceflup6.loadAdByType when a reward ad is needed, and in runJsOnWebPage it checks each page's fragment with instanceof jccwpx5 before calling runJs with a javascript: prefix. The same helper and base class turn up in qfqaytcoi6, yketeohf2, belg6, fedkt0 and vybkkfu8, through loadAdByMode, loadRewardAd and showInterstitial. Several of those also gate their open() entry points on eagdc7.showRiskTip. None of these names tells a reader what the class is for, and even the Javadoc in runJsOnWebPage has to mention "jccwpx5 fragments".

I'm doing a pure rename to PortraitActivity, AdHelper, JsWebFragment and RiskChecker. I could have added explanatory comments at each call site or introduced wrapper classes with good names, but comments drift out of date and wrappers leave two names for one thing. Renaming the classes fixes every reader at once. Package locations stay as they are, so only the simple names change: com.alipay.sdk.m.z, m.v, m.q and m.question. Nothing about behaviour should move. The same arguments go to loadAdByType, the same setClosable(false) option is used, and the same null and isTarget logic runs in runJsOnWebPage.

The classes themselves have to be renamed along with every importer, including files I'm not editing by hand here, so I need to search the whole project for each old name. References that reach a class by name (manifest entries, reflection, proguard keep rules, string lookups) are the likeliest to break silently, and they probably need a check. The Javadoc mentioning the fragment type should be updated too. For testing, a clean compile catches missed imports. A check that runJsOnWebPage still reaches JsWebFragment pages, and that the reward ad flow still ends in onRewardResult, confirms nothing shifted at runtime.